Many classes across the app and the passport SDK, including BaseFragment, call ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package in their catch blocks. That class is an internal build-tool runtime helper, not an API meant to be referenced from source, so the code depends on something it should not. Every such call should use the exception's own stack-trace printing, and error handling should otherwise behave exactly as it does now.

Right now every catch block in BaseFragment, around presenter.attachView, superBackPressed, and showing or dismissing loadingDialog, logs through the static ThrowableExtension.printStackTrace(e). The same pattern runs through VUtil, NetworkUtil, Worker, the login managers, WeiboAssistActivity, FindPasswordActivity and others. Each file imports the class from the desugar runtime package. That package is internal to the build tooling and probably not guaranteed to be on the compile classpath, so the sources are tied to one build setup. The plain fix is to call printStackTrace() on the caught throwable and drop the import. I am not adding a logging wrapper or switching to Log.e, because either one would change output and widen the scope.

I need to keep whatever else each catch block does, such as finish() in FindPasswordActivity, onCancel() in WeiboAssistActivity and listener.onFail in the login managers. I also have to use the right variable name, since it is t in Worker and e1 in one VUtil. The edit should reach every file, including the ones I have not opened yet. A project-wide search for ThrowableExtension should come back empty, and the project should still compile without that class.